The header flipper in the article pager and book fragments advances when a handler receives the bare number 1000. Nobody reading either handler can tell what that message is for. Make the advance message self-describing and shared with the flipper view so the meaning is clear.

Right now the handler in ArticlePagerFragment switches on msg.what. It treats M_GETDATA_OK and M_GETDATA_FAIL as load endings and Fresh as a trigger for prls.setRefreshing(). It also has a bare case 1000 that only calls vfv.change(). The doc comment admits it doesn't know what 1000 is for. BookFragment has the same literal case. The sender is probably ViewFlipperView, which schedules its own advance, so the value belongs there. I'll reference it as ViewFlipperView.toChange in both fragments rather than define a local constant in each fragment. A per-fragment copy could drift from whatever the view actually sends.

The constant has to be a compile-time constant (static final int) or it can't serve as a case label. Its value must not collide with the other message codes in either switch, which still needs a look. Wherever the view posts the message, it should use the same constant instead of 1000. I'll also update both comments. A test should check that sending ViewFlipperView.toChange to each handler calls vfv.change().